The viewer id field definitions still refer to the GraphQL object and non-null types under opaque names. Other code now uses readable names for these types, so this file should use them too. Then the schema code reads the same everywhere and a reader can tell what each type is.

ViewerIdFields builds the selection for Viewer { id }. It wraps SchemaTypes.intType through k_2.b to get a non-null id type. It nests that id field under the "Viewer" root field, whose type is SchemaTypes.userType. The locals and imports use the unclear names E_2 and m_2. SchemaTypes now declares userType as an ObjectType. Sibling files such as ViewerDetailFields already refer to the object and non-null types as ObjectType and NonNullType in the gql package. So this file's declarations should match.

I only swap the imports and the local variable types. I keep b2.h, the k_2.b call, the P7.d_2.B wrapping and the field order exactly as they are. That way the built FIELDS list does not change. I still need to check that k_2.b returns a gql.NonNullType, probably yes since ViewerDetailFields assigns it the same way. A test should assert that FIELDS still has one "Viewer" field, typed User, with a single nested non-null Int "id".